Our screens and fragments register local broadcast receivers through an in-house helper in the `broadcast` package rather than the standard AndroidX local broadcast manager. We want them all on the AndroidX version, so we stop depending on our own copy and behaviour matches the library everyone knows.

Right now BaseH5Activity registers resultReceiver for ".refreshBackAli" through LocalBroadcastHelper.getInstance(this). It then unregisters it in onDestroy through the same helper. Many other screens do the same: ApCameraListActivity, LocalFrag, AlbumFrag, CloudFragment, ALlValueFragment, MessageFragmentAI and AboutFragment. The helper exposes getInstance, registerReceiver and unregisterReceiver, the same calls as androidx.localbroadcastmanager's LocalBroadcastManager. So I can swap the import and class name and leave each call's arguments and lifecycle pairing as it is. I don't want to wrap or rename anything further.

The catch is that both sides of a broadcast must use the same manager. If a sender still posts ".refreshBackAli" or ".REFRESH_ALBUM" through the old helper, a receiver on LocalBroadcastManager never hears it. So I need to migrate every sendBroadcast call site too, not just the receivers. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build.

Afterwards, I'll grep to make sure nothing references LocalBroadcastHelper. A test should check that a broadcast sent through LocalBroadcastManager reaches the receiver while the activity is alive, and stops after onDestroy.